Container subclasses refer to the shared fill/stroke Paint on the base class under different names, so the same object is easy to miss or misuse. The server-select screen should use the one agreed name while drawing exactly what it draws today.

Right now drawScene sets the inherited drawPaint to FILL, colours it -14343371, and fills the server-list area at LayoutMetrics.smallGap, LayoutMetrics.headerHeight, sized listWidth by listHeight. It then draws the flower bitmap and, if present, the flipped background. The trouble is the base paint field. The dialogs call it paint, DownloadRow reaches it through owner.drawPaint, and this scene uses drawPaint. It is being settled as debugPaint across all of them, so this scene's reference has to follow or it no longer resolves. I could keep an alias field pointing at the same Paint, but then the same object would have two names again, which is the drift I am trying to remove.

The rename touches only the paint reference. Style, colour, rectangle and bitmap calls stay as they are. The Paint is shared and mutable, and other code sets stroke width on it. Because the style is set to FILL before the fill, a leftover stroke width does not affect this fill. A check should confirm the build passes and the list background still shows in the same colour and spot.